When the deal XML parser reads several `d` elements, a `d` that has no `accounts` element of its own is paired with the accounts list from an earlier `d`. That gives it another deal's accounts. Each `d` without accounts should be paired with null, not with leftover data.

Today, in DealTypeHandler, a start tag for `accounts` creates a new ArrayList of ExchangeAccount. Nothing resets the field at the start or the end of `d`. At the end of `d` only currentDealType is cleared, so the `accounts` field keeps the last list. The next `d` without its own `accounts` element ends up with that stale list. The existing comment even states this behaviour. Cross-pairing deals with accounts they never declared is wrong. The fix is to set `accounts` to null at the end of `d`, next to the line that clears currentDealType, and to update the comment near the `accounts` start-tag branch to say the list is cleared at the end of `d` and a `d` without accounts gets null.

I could reset at the start of `d` instead. Clearing at the end mirrors how currentDealType is handled, and it also means no stale list is left after the last `d`. Code that reads `accounts` after a `d`, probably addAccount or wherever the list is attached to the deal, needs a look to confirm it tolerates null. A test should parse two `d` elements, the first with accounts and the second without, and assert that the second is paired with null.